The article info callback can crash with a NullPointerException. This happens when the comment fragment is no longer attached to an activity by the time the asynchronous article lookup succeeds. The article result should still be stored, and the app must not crash if the user has already left the screen.

Right now ArticleInfoCallback.onSuccess stores the returned NewsArticle on fragment.article and then calls fragment.getActivity().runOnUiThread with a lambda that calls doNothing(). The lookup is asynchronous, so the fragment may be detached when it returns, and then getActivity() yields null and the chained call throws. I plan to read getActivity() once into a local Activity, then post to the UI thread only if that local is non-null. Reading it once, rather than checking getActivity() and calling it again, avoids a second call that could change between the check and the use.

The assignment to fragment.article stays before the check, so the data is still kept when there is no activity. The same unguarded pattern sits in the onSuccess handlers of FragmentNewsComments, FragmentNewsCommentsW and FragmentNewsCommentsVideoW, and each needs the same null guard. A test should invoke onSuccess on a detached fragment, confirm there is no crash, and confirm that the article is still assigned.